Some identifiers in the account screens are hard to read. In the company fragment, the method that parses the account-info response has a clipped, misleading name. In the settings screen, both dialog variables are called "show", and the trimmed IP text is called "trim". These names make the code harder to follow, so they should say what they hold or do. Behaviour must not change.

In MyCompanyFragment, `handInfo` takes the HttpResult from the request callback and fills the views according to `mAccountType`. Its name reads like "hand info" rather than "handle info", and two comments refer to it by that name. I'm renaming it to `handleInfo` at the declaration, at the call inside `onSuccess`, and in the two comments that describe how it pairs with `getUrl` and which rows it writes into. It's private, so nothing outside the class should call it, though a quick search for the old name is still worth doing. I'm not touching the switch logic or the null-handling rules the Javadoc describes.

SettingActivity has the same kind of problem. The logout dialog's local is named `show`, which hides the field `show` that holds the IP dialog. The IP text is `trim`, named after the call that produced it rather than what it holds. I'll use `logoutDialog`, `ipDialog` and `ip`. The field still has to remain a field, because the submit listener dismisses the dialog it belongs to. This is a pure rename with no behaviour change, so there's nothing new for a test to pin down. I only need to confirm the project still compiles and that both dialogs open and dismiss as before.